The billing callback task no longer lines up with the rest of the code. Its collaborators (the Flutter-style result callback, the event store and its config, the priority enum, the billing logger, the counter, the key/value and collection helpers, the empty-list source) now live under new packages and names. This file still imports and calls the old ones, so the module does not build. The task should compile against the current names and keep its behaviour. That means the same product maps, the same empty-list reply on failure, the same batch loading across priorities, and the same countdown.

The task does two jobs. As a DatabaseFunction it loads events: it fills a batch from the store for the context's own priority, then walks the other priorities in enum order to top the batch up to config.loadBatchSize. A null priority aborts the load with null after logging "Null priority". As a billing callback it handles the product details reply. When the response code is 0, it builds one map per product from the id, title, description, price, currency and offer token, and delivers the list together with a flag that is true only if the details list was non-empty. On any other code it delivers an empty list and leaves the cache alone. A third path decrements a counter and runs a supplier once the count reaches zero or below.

None of that logic is wrong. What broke is the symbol layer underneath it. The other files that move with this one already use the new names. BillingPlugin and the purchase task take a MapCallback and call success on it. DefaultSource now sits under lists and exposes INSTANCE. CollectionUtils moves to collections. KeyValuePair moves to tuples. BillingLog moves to logging. This file still refers to channel.MethodResult, deliver, collect.*, EmptyListHolder.EMPTY, core.KeyValuePair, util.BillingLog.reportNull and the persistence-package store classes, so it has to follow. I also need to match the renamed members it touches. The priority enum becomes PriorityLevel. The counter field is count, not remaining. The product's fallback offer comes from getDefaultOffer. The offer's token field is offerToken.

I considered keeping the old classes around as thin aliases so this file could stay untouched. That would leave two names for one concept when the neighbouring files have already moved over. It would also keep the old empty-list holder alive next to DefaultSource, which BillingPlugin and MainActivity already use as their empty iterable. A straight rename keeps everything on one vocabulary. The map building has a similar choice: it goes through CollectionUtils.mapOf, not a helper on DefaultSource. I still need to confirm that mapOf keeps insertion order the way the old helper did, probably by building a LinkedHashMap, because the platform side may rely on key order.

The edge cases have to keep working as they do now. A null or empty offer token must still be sent as "". A product with no offers must still use the default offer, and if that is null too, the token becomes "". On failure, the list handed to buildProductsResult must really be empty. I'm assuming DefaultSource.INSTANCE behaves as an empty list, because MainActivity and extractProductIds already use it that way, but buildProductsResult should get a quick look to check it accepts that type. In the load path, the early exit when remaining is zero or below must stay as it is. The comment that still says createOffer() is worth updating while I'm in here.

Beyond this file, any other callers of the old counter field, the old logger methods or the old store packages need the same treatment. The project-wide build is the real check that nothing still points at the old names.

Tests should pin down several things:
- A successful reply produces one map per product, with the expected keys and "" for a missing token.
- The availability flag is false for an empty details list.
- A failing response code produces an empty list and leaves productCache unchanged.
- The supplier runs only once the count drops to zero or below.
- A null priority in the load loop returns null, not a partial list.